The application's accessor names no longer say what the accessors return. Skin and night-mode state comes from getDictIndex, and word history and app settings come from getDictHistory. Callers like the derived-word list row are easy to misread. Each accessor should be named for the object it returns.

Right now the derived-list row asks the application for getDictIndex().isNightMode() to decide the title colour. That object is really the skin settings: other screens read dividerColorRes, buttonBackgroundRes and getBackgroundRes from the same accessor. The same row calls getDictHistory().lookupIndex and getWordEntry to find a word's meaning by lowercased name. Elsewhere that same object carries loadEtyma, loadEtymaWords and getEtyma, and EtymonyTreeActivity reads the shared AppSettings.wordList after calling loadEtymaWords. So it is the AppSettings instance. The old names hide this.

I am renaming the accessors on MyApplication to getSkinSettings and getAppSettings rather than adding aliases beside the old names. Aliases would leave two names for the same thing. The rename is not local: WordMeaning, EtymonyTreeActivity, MainWordCardActivity and every other caller switch together. In the files I am touching, getDictAudio becomes getImageIndex, getDictStats becomes getDataIndex, and stateHolder becomes currentUser. Behaviour must not change. The fixed-at-inflation title colour, the -1 not-in-history check and the lowercased lookup all stay as they are. A test should confirm that a word found in history still shows its meaning, and that night mode still picks LTGRAY for the title.